The generated-image screen is hard to read and maintain. Its alignment, content-scale and colour arguments use opaque references with unclear names. It also builds its own network-availability source instead of using the app's shared network state. It still calls the before/after comparison layout with parameter names that layout no longer takes.

The screen should read and behave as intended: each value should be clearly named, network availability should come from the shared source, and the comparison slider should still stop at 85. The watermark should keep its placement and theme colours.

Right now `GeneratedImage`, `GeneratedImageView` and `ReshotWaterMark` pass values like `n6.b_2.a.n()`, `n6.b_2.a.d()`, `g7.f_2.a.c()` and `z5.g0_2.a.a().j()` wherever Compose expects an `Alignment`, a `ContentScale` or a colour. What these names mean is unclear. Reading the call sites, though, the intent is plain. The outer boxes want top-start alignment and the images want centring. The watermark sits at the bottom end. The remove-watermark icon sits at the top end. The images fill height when the container is taller than it is wide, and fill width otherwise. The watermark artwork is cropped. I will replace each reference with the named value for that intent: `Alignment.TopStart`, `Center`, `BottomEnd`, `TopEnd`, `ContentScale.FillHeight`, `FillWidth`, `Crop`. The icon's background and tint become `MaterialTheme.colorScheme.inverseSurface` and `inverseOnSurface`, so the watermark follows the theme.

`GeneratedImageView` remembers a source from `l5.l_2.a()` and collects availability from it through `l5.r_2.a(...)`. The comment says `remember` is there so the state is not rebuilt on every recomposition. That is a per-composable workaround. The app already has an `app.providers` package with `DestinationNavigatorLocal` and `PremiumLocal`, so reading `networkLocal.current` fits better. The composable stays free of its own subscription, and every screen sees the same connectivity value. The online/offline branching does not change: the remote `url` when online, the path from `resolveImagePath` otherwise. The remember comment above it no longer describes the code and should be revisited.

The `BeforeAfterLayout` call uses `enableDividerDrag`, `before`, `after`, `dividerPosition`, `onDividerDrag` and `dividerMaxPosition`. The layout now takes `beforeContent`, `afterContent`, `position` and `onPositionChange`. I could add a max-position parameter to the layout. The cap at 85, though, is this screen's concern. So I will clamp in the callback with `coerceAtMost(85f)` before writing `beforeAfterSliderPos`. That puts the limit right next to the state it guards. I also need to check that dragging is enabled by default in the new layout, since the `enableDividerDrag = true` argument goes away.

For edge cases, `coerceAtMost` only bounds the top. Whether positions below zero can reach this callback depends on how `BeforeAfterLayout` reports drags, and that needs a look. The FillHeight/FillWidth choice reads `containerSize`, which starts at `0f to 0f`. Equal values take the FillWidth branch, same as before. Per the existing comment, the AiPhotos and AiCharacter path keeps the outer size at zero, so the outer Box stays at fillMaxWidth.

Other pieces have to move with this. `resolveImagePath` is currently imported from `app.utils`. I am putting it in `app.generate.parts` as a small function that joins `context.filesDir` and the path. This file probably lives in that package, so the import goes away. Any other callers of the `app.utils` version need checking. I need imports for `MaterialTheme`, `Alignment`, `ContentScale` and `networkLocal`. I also need to confirm `networkLocal` is provided above every place these composables appear, including previews, so `.current` does not fall back to an unexpected default.

Tests should pin down the following:
- Dragging the comparison slider past 85 leaves the position at 85.
- When the network provider reports offline, the image loads from a path under the files directory, and when it reports online, it loads from the url.
- For a non-premium user with `showWatermark` set, the watermark is aligned bottom-end.
- Tapping the remove-watermark icon navigates to `PaymentScreenDestination`.
- A screenshot test of the watermark in light and dark themes would catch colour regressions.